The log watcher service is hard to read and easy to break. It builds the watcher-log broadcast in two places, each with the full action string typed out by hand. The receiving side must match that string exactly, and nothing ties the two together. The Intents are also named "service" and "paramService" even though they are broadcasts. In the line parser, the arrays "temp" and "tmp" differ by one letter but hold quite different things. I want clearer code with the action kept in one shared place. Behaviour must stay exactly as it is: the same broadcasts, extras and parsed log fields.

The watcher service sends a broadcast whenever the log view changes. The first time is when a start-clean happens: lastLog is reset to an empty string and sent with status 0. After that it sends one each time a new line is appended. That broadcast carries the whole accumulated lastLog, not just the new line. Both places build an Intent from the literal action "com.norlavex.agm.ACTION_RECEIVER_WATCHER_LOG". The variables are named paramService and service, which suggests a service start rather than a broadcast. In makeLog, the line is split on whitespace into tmp. The first six non-empty tokens are copied into temp, and those are used for date, time, pid, tid, type and tag. Everything after the chosen index becomes the content.

Nothing is functionally wrong. The problem is upkeep. The action string is a contract with whatever registers the receiver, and if it is typed twice here and again there, a typo in any copy silently stops log delivery. The names also hide intent: "temp" and "tmp" sit side by side but mean "the parsed header fields" and "the raw split tokens".

I could add a private static constant inside this service. But the receiver lives elsewhere, and the other classes in this round are already being moved toward named constants, such as the exit command and the video modes. So the action should live in AGMBase as ACTION_RECEIVER_WATCHER_LOG, and both sides should refer to that. That means importing AGMBase here. I still need to confirm that the constant exists there with exactly the same string value. The receiver registration should probably switch to it too; that needs a look. I'll rename the Intents to cleanIntent and logIntent so each name says which path sends it. The arrays become fields and tokens, and the comment about missing entries staying null is updated to match.

The parsing logic must not change at all. If a line has fewer than six non-empty tokens, the unfilled slots in fields stay null, and those nulls still go to the AGMLog setters. The index is still i when the loop broke early, and j otherwise. Content still starts at index + 1, and the trailing space is still trimmed when the buffer is longer than one character. The worked example in the comment (tokens a b 12 34 D Tag : hi) should still describe the result, so I'll leave its wording alone. The two broadcasts keep status 0 and currentLog extras with the same values, and isStartClean handling is untouched.

A test should pin down several things. Both broadcast paths must emit exactly the old action string, so that the AGMBase constant cannot drift from what existing receivers expect. The extras should be status 0 with the full accumulated log. The clean path should deliver an empty currentLog. For makeLog, the test should cover a normal six-field line, a line with fewer than six tokens, where the trailing fields stay null, and the example line from the comment. The content and header fields must come out identical to before the renaming.